Timeouts passed to the DefaultApiClient constructor that accepts them, or set later through setConnectTimeout and setReadTimeout, appear to have no effect on requests, which keep using whatever the HTTP client was built with. Configured connect and read timeouts should actually apply to outgoing calls.

DefaultApiClient keeps connectTimeout and readTimeout as fields, and the timeout constructor assigns them only after delegating to the four-argument constructor. The setters likewise just store the value. Requests probably go through an OkHttp client that is built once, reading the timeout fields at build time. That build likely happens inside the delegated constructor, before the timeouts are assigned, so the client is built with the earlier values and later changes never reach it. The fix is to rebuild the client through the existing initOkHttpClient whenever a timeout changes: at the end of the timeout constructor and in both setters.

I prefer rebuilding over reading the fields per request because the client is shared. Building a new client per request would throw away pooling. I still need to check that initOkHttpClient reads these fields and keeps any other settings, such as proxy or interceptors, when it rebuilds. A caller who changes a timeout while a request is running could race with the rebuild. A test should set both timeouts through the constructor and through the setters, then assert that the client's connect and read timeouts match.